The theme and language settings are applied through the project's own wrappers: compat.ThemeDelegate is called with bare integers for night mode, and locale.CachedFactor builds the locale list. That name, CachedFactor, is also used for an unrelated count-up animation listener in another package. This makes the settings code hard to read and easy to get wrong. The settings screen and the main screen should set night mode and app language through the standard AndroidX APIs, using named modes. Users should see no change in behaviour.

Today SettingsFragment, and MainActivity in its onCreate, pass magic integers to ThemeDelegate.setNightMode: 2 for dark, 1 for light, -1 for follow-system. They hand the stored "app_lang" tag to ThemeDelegate.setLocales through CachedFactor.fromTags. The mapping from theme position to those integers is easy to misread. It also matches AppCompatDelegate's constants, so the wrapper probably adds little. I'll call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. For the language I'll call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags.

I'm leaving the wrappers alone rather than renaming them, because going straight to the framework calls removes the indirection entirely. I'll keep the same position mapping in the fragment: position 2 is dark, position 1 is light, anything else follows the system. Stored values are unchanged, so existing preferences keep working. The fallback to index 0 via Math.max also stays. MainActivity switches on "dark" and "light", with a default branch for everything else. Its locale call reads the same "app_lang" key with "en" as the default.

Alongside this, I'll rename the StatsActivity count-up listener from listeners.CachedFactor to CountUpListener, so the name no longer collides. Other callers of ThemeDelegate or locale.CachedFactor still need a search before either class can go. A test should pin down that choosing each theme position sets the expected default night mode. It should also check that choosing a language sets application locales to that tag, and that MainActivity reapplies both from stored preferences on start.